A POST to a global resource config path, such as /globalresource/config/auth1/default, removes the existing pool before it reads the request body. If the body is malformed, for example truncated XML, the request fails and the pool is gone, with nothing defined in its place. A body that cannot be read should instead leave the existing pool exactly as it was.

Right now handlePostResourceCommand parses the path into a type and an optional renameTo, gets the DataProcessingConnectionManager from the shell, and looks up the old pool with getPoolInfo. If that pool exists, it calls undefinePool on it straight away. Only after that does it open the input stream and fill a MementoObject from the body. So any exception while reading the body comes after the undefine and leaves no pool under either name. The Javadoc even states this as the intended behaviour. My fix is to reorder the steps: read the body into the memento first, with the stream still closed in the finally block, then do the getPoolInfo and undefinePool step, and then define the pool as before. A failed read then throws before anything is touched.

I am not trying to make define-after-undefine atomic. A failure inside the define step can still leave the old pool removed, and I'm not addressing that here. The rename path (old name removed, new name defined) keeps its current order relative to the define. The Javadoc needs rewording to describe the new order. In the relay server test, after a successful update that writes client-two, I'll POST a truncated "<poolConf" body and then assert that a GET still returns client-two.